The CSAT settings mapping in the feature survey repository no longer lines up with the data models around it. A survey setting can now arrive without a trigger event name. Such an entry should be dropped quietly, the same way an unrecognised name already is, and should not break the whole setting. Quick replies must still map each star rating to its matching list.

Right now each `csatSettings` entry passes `it.triggerEvent` straight into `RepoFeatureSurveyTriggerEventType.Companion.valueOf`. The comment says a null result means an unrecognised name and the entry is dropped. With the trigger event field probably becoming nullable, that call no longer type-checks. I could add a separate null check before the lookup. Instead I use `orEmpty()`, so a missing name goes down the same path as an unknown one and `mapNotNull` drops it. This relies on `valueOf` returning null for an empty string, which still needs a look. I would rather not widen `valueOf` to accept null, because other callers may depend on its current signature.

The quick-replies block builds `RepoCSATQuickReplies` with named arguments `one` to `five`. The constructor parameters are probably being renamed to `oneStarReplies` to `fiveStarReplies`, matching the source fields, so the names at this call site have to follow. Because the arguments are named, a wrong name fails at compile time rather than silently swapping star levels. The fallback stays the same: a missing block still gives five empty lists.

Tests should check three things. An entry with a null trigger event is dropped while valid entries are kept. A null quick-replies block yields five empty lists. Each star level lands in its own field.